When copying a bundled asset to a file fails partway, for example on a read or write error, the output and input streams are never closed and stay open. Both streams should be released on every path, success or failure, so repeated calls do not pile up open file handles.

Right now prepareAssetFile opens a FileOutputStream on the target path and then the asset through context.assets. It copies in 1024-byte chunks and closes both streams only after the loop ends. If open, read or write throws, control jumps straight to the catch that prints the stack trace. The close calls are then skipped, and the file descriptor and asset stream stay open until the garbage collector gets to them. If the asset fails to open, the output stream is already open and is left open too.

I'll wrap each stream in Kotlin's use, nesting the input inside the output, and drop the manual close calls. Then both streams close in reverse order even on an exception. The exception still reaches the existing catch, so the "" return on failure stays the same. A try/finally would also work but is wordier. The copy loop itself doesn't change. A test should force a failure while reading or writing and check that the function still returns "" and that both streams end up closed.